Coroutine code across the project compares against a project-local `SuspendMarker.COROUTINE_SUSPENDED` sentinel (and `UnitValue.INSTANCE` in places). That sentinel isn't the real Kotlin runtime's suspension marker, so suspension can't be detected reliably. It should use the standard library's marker everywhere.

In `EarnedMinutesReporter.invokeSuspend`, the `suspended` value is taken from `SuspendMarker.COROUTINE_SUSPENDED`. This code interoperates with real suspending calls. The store write probably returns the standard marker when it actually suspends. If so, an identity check against a separate local object would never match, and the state machine would wrongly treat a suspension as a finished result. The fix is to read the constant from `kotlin.coroutines.intrinsics` instead. I'm not redefining or aliasing `SuspendMarker`, because a second sentinel object is exactly the problem. The step-1 resume logic and the invalid-resume handling stay as they are.

This file needs only an import and the one reference. The same swap is happening in sibling lambdas and continuations: Java classes use `CoroutineSingletons`, some replace `UnitValue.INSTANCE` with `Unit` and switch parameters to `kotlin.coroutines.Continuation`. I should check whether `coroutine.SuspendMarker` still has users, and whether its import here becomes dead. A test should drive the reporter with a store write that really suspends. It should confirm that `invokeSuspend` returns the standard marker, then resumes at step 1 and reports `earned_minutes`.